The novel classifier misbehaves once anything goes wrong or once it is used more than once. If the vocabulary file contains a malformed line, the runner keeps whatever entries it read before the failure and never reloads the file, so it silently classifies with a truncated vocabulary. A second classification can also go wrong because the input buffer is not reset between calls, and processing goes ahead even when the labels were never loaded. The classifier should give consistent results across calls and never run on half-loaded data.

Right now the vocabulary loader assigns `mVocabulary` to a fresh map before reading anything. Each GBK line is split into token and id. A line with fewer than two fields throws IllegalArgumentException, and a non-numeric id throws NumberFormatException. Either way the field is already non-null, so the early `null != mVocabulary` return skips every later load attempt. `internalProcess` only checks that `mTextCNN` and `mVocabulary` are non-null, so it then runs on the partial map. I want to build the map in a local `vocabulary` and assign the field only after the whole file has been read. A failed load then leaves the field null and the next load reads the file again. `DocClassifierRunner.readCsv` has the same early assignment, so I fix it the same way and correct its doc comment along with the comment here. Clearing the map in a catch block would also work, but assigning only on success is simpler and keeps the null check meaningful.

`preProcess` writes up to `DIM_INPUT` entries into `mNetworkInput` and never resets its position. A second call probably starts where the first one ended, which shifts the input or overflows the buffer. Rewinding at the top of `preProcess` makes every call start at the beginning. `internalProcess` should also bail out when `mLabel` is null, since it is probably needed later to turn the output into a label.

Tests should cover four cases. A file with a short line must throw and leave the vocabulary unset, and a corrected file must then load. The same input classified twice must give the same result. A missing label set must return null.